The financial views build their server request through a hook whose name, getcommend, is misspelled. That makes it hard to find and easy to mistype when a new page overrides it. Rename it to a correctly spelled name across the base view and every page that overrides it, without changing any request behaviour.

The base StockinfoFinancialView declares a protected hook, getcommend, that returns an empty string, and requestData passes its result to RDXTelegram.getD2Q. Each page overrides it to return its own query. BalanceSheetView chooses "SpNewAsset" with variant "1" when selectedSubjectIndex is 0 and variant "2" otherwise. Comments in BalanceSheetView and IncomeStatementPage name the hook too. I want the correctly spelled getCommand everywhere. I choose a plain rename over adding a new method and deprecating the old one: the hook is protected and is only reached through requestData, so no outside caller should need the old name.

The main risk is a subclass that keeps the old name. It would quietly stop overriding and send the base class's empty command. So every override has to change at once, and that includes pages that lack @Override: SolvencyPage, MonthlyIncomePage, ProfitabilityPage, ManagementCapacityPage and CashFlowSheetView. I also need to search the project for any remaining getcommend reference, comments included. A test should check that each page's requestData still sends its specific command and not an empty one, including both variants for the balance sheet.